The shared component state model now uses one set of names for the same concepts: a single default state and an optional active state on the state list, and modes named by position (first through sixth) instead of Option1–Option6. The other component views already use it. ClickOptionView still uses the old state-list fields, mode values and helper names, so it no longer matches the model and will not build. It should use the unified model while behaving exactly as before: same fallback, same visibility switching, same touch rules.

Today ClickOptionView's bind sets hasSpeaker from whether stateList.selectedContent is non-null. It loads defaultContent into defaultLayout and fills selectedLayout through loadContentWithFallback, falling back to defaultContent. onApplyState switches on Option1, Option2, Option3, Option5 and Option6. onTouchEvent allows only Option1 and Option2 and rejects misses through hitTest. The base class, RolePlayRoleView, StaticComponentView and the z-order comparator now all read stateList.default, and where they need them they use stateList.active and Mode.First, Mode.Second and so on. So this view is simply out of step with the rest. I could add aliases on the model to keep the old names working, but that would keep the divergence alive, which the unification is meant to remove, so I'll rename the call sites here.

The mapping is direct. selectedContent becomes active, defaultContent becomes default, and Option1–Option6 become First–Sixth. The fallback loader becomes loadContentOrFallback and the hit check becomes isPointInBounds. I still need to confirm that both exist on the base class with the same semantics as before. One real edge case is the when in onApplyState. It never handled a fourth mode, and with the current Mode type a when over it needs to be complete, so I'll add an empty else branch. Modes this view ignores, such as Fourth, then do nothing, as before. Nothing else should change: hasSpeaker still depends only on the active content being present, and selectedLayout still falls back to the default content. The old Option names in comments are now stale, and I may refresh them.

Tests should pin down several behaviours. A config without active content leaves hasSpeaker false and keeps defaultLayout visible in Second. A config with active content swaps to selectedLayout. Sixth hides the whole view. Touches are declined outside First and Second, and also when the point falls outside the bounds.